PublisherDto ignores its own canPlaceAdsOnBrandPage and hasRecipes values when building its AdvertiserDto parent and always sends false and true instead. Its equals also treats any two objects with matching hash codes as equal. Both should reflect the publisher's actual field values.

The PublisherDto constructor forwards the shared advertiser fields to AdvertiserDto, but it passes hard-coded false and true in the last two slots. Those slots are where canPlaceAdsOnBrandPage and hasRecipes belong, so whatever values a publisher was built with, the parent sees the constants. I'll pass the real constructor values through. I'll also check how AdvertiserDto and the parcel read path use those two fields, since the parent's values may have been relied on.

equals currently returns true whenever hashCode matches. Its comment admits this, but hash collisions between different publishers are still possible, so two distinct objects can compare equal. I'll cast other to PublisherDto and compare every field that hashCode folds in, ending with recipe, which relies on RecipeDto's own equals. The existing class check stays in place, so subclasses and nulls still return false.

Tests should cover two things. First, that constructor values for canPlaceAdsOnBrandPage and hasRecipes reach the AdvertiserDto view. Second, that two publishers differing in only one field, for example recipe or hasRecipes, are not equal, while identical instances still are.